The TV guide's like toggle still uses its own `app.rating.Rating` type, while the rest of the app's like/dislike code now shares one model type. The guide should use that shared like-state type, so that the value it hands to its callback is the same kind the cards, feedback buttons and item details already use. Toggling must still behave exactly as it does now.

In `TvGuideActionRunner`, this branch reads the current rating from `param3` and hides the popup by setting `popupState` invisible. It then calls `function1` with `Rating.Unknown` if the current rating is `Rating.Like`, and with `Rating.Like` for anything else, including null. The problem is that `app.rating.Rating` is a separate type from the shared `LikeState` in `eu.obvano.core.model`. The other feedback screens have been moved to that shared type, and `Rating` in that package is now an age-rating icon class. So the guide's type would not line up with the callbacks it feeds.

I am only swapping the type: the cast of `param3`, the `Like` qualifier and the `Unknown` fallback all move to `LikeState`. I keep the name `Unknown` rather than writing `Neutral`, because `LikeState.Unknown` is defined as an alias of `Neutral`, so the comparison and the value sent stay the same. Whatever builds this runner probably needs checking, to confirm that it now passes a `LikeState` as `param3`, since the cast would fail at runtime otherwise. A test should pin down three things: Like toggles to Neutral, while Dislike, Neutral and null each toggle to Like, and the popup is hidden before the callback runs.